When I push a single picture to a device offline and the server refuses the push task, the app still saves a push record, sends the message to the device and shows "图片离线推送成功". A refused task should be treated as a failure: no record, no message to the device, and a "图片离线推送失败" toast. Otherwise users believe the picture was delivered when the server never queued it.

In PicturePushSingleUtils, the onSuccess callback of createTask only logs the response body. It then builds a TiPushRecord, stores it through SqliteUtils.addRecord, calls MqttHandler.sendMessage and shows the success toast. The inline comment says so: this happens on any HTTP success, whatever the body contains. The cause is that HTTP success gets mixed up with the server accepting the task. I plan to parse the body into ResponseModel with FastJsonUtils. If getStatus() is anything other than 0, I show "图片离线推送失败" and return before the record is written and before anything is sent. I'll update the comment to match. I'm not adding a separate failure path elsewhere, because the gate has to sit ahead of both the database write and the MQTT send. One edge case: if the body can't be parsed, result could be null. That case probably deserves a look.

The same pattern applies to AlbumPushMulUtils, PicturePushMulUtils and VideoPushSingleUtils, so they get the same check. The multi-picture path also has to dismiss its progress dialog on the UI thread. Tests should make the backend refuse tasks for the phone, then assert the failure toast appears and that zero records exist for the device.